The view-binding code in RegisterActivity casts every findViewById result explicitly, for example to ProgressBar, EditText, Button, RelativeLayout, CountryCodePicker and AppCompatButton. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and keep an AppCompatButton import alive only for a cast. The same cleanup is under way in other screens, such as the settings fragment, the social web view and the course list. The wanted outcome is binding code in this activity without redundant casts. Behaviour must not change.

Right now bindViews in RegisterActivity looks up fourteen views by id and casts each result to a concrete type. The target fields include loadingProgressBar, countryCodePicker, phoneNumberEdit, registerButton, loginLinkButton, the four name, email and password edits, and five RelativeLayout containers. Since findViewById has a generic signature, <T extends View> T findViewById(int), the compiler infers T from the field type on the left side of the assignment. That makes every cast redundant. The only reason androidx.appcompat.widget.AppCompatButton is imported here is the cast on loginLinkButton.

My plan is to drop each cast and let inference do the work, then remove the AppCompatButton import. I have to check one thing before removing the import. loginLinkButton's declared type is probably Button or some other type that needs no import, but if the field is declared as AppCompatButton, the import must stay. If it is AppCompatButton and the import goes, the file won't compile, so I'll check the field declarations before removing it. I will not switch to View Binding or Butter Knife, even though those would also remove the lookups. They would mean changes to layouts and build configuration, which is far more than a lint-level cleanup needs. It also keeps this file consistent with the plain findViewById style being applied in SettingsFragment, SocialWebView and ListViewActivity.

In terms of behaviour this is the same code. The cast still happens, just implicitly through generics, so a type mismatch between a layout and a field still fails at runtime with a ClassCastException, as it does today. There is no new logic to test. The file needs to compile, and ideally a smoke test opens the register screen and confirms that every field binds without an exception and that the register and login-link buttons still respond.